On the voice review screen, tapping a speaker's name to rename them records one particular segment as the thing being renamed. But a name belongs to a speaker, and renaming is meant to apply to every turn that speaker has. The shared rename state should identify the speaker by id, so the review screen and the renaming flow agree on what is being renamed. Listening to a segment and editing its text must keep working as they do now.

Right now `SchermataRevisioneVoce` holds `assegnaDelegate` as a `MutableState<Segmento?>`. Clicking the coloured name stores the whole segment `s` there and copies `s.utente` into `nuovonomeDelegate`. The rest of the naming path works per speaker: `assegnanomeparlantefnz` takes a `parlanteid` and renames every segment with that id. `ImpostaNomeAzione` is also moving to a nullable `MutableState<Int?>`, where null presumably means "nothing selected". So the screen has to hold the speaker id instead, or it won't type-check against the action it hands the click to. Whatever reads this state to open and perform the rename will need the same type change, which I still have to track down.

I'm moving the inline lambdas into the named action objects: the name click, the "Ascolta" call through `controllore1` via `RiproduciSegmentoAzione`, and the text edit via `ModificaTestoAzione`. That matches how the "No" button in the items screen now delegates to `AzzeraParlanteAzione`. The text edit must still update the local `state`, write into `s.testo`, and set `modificatoDelegate` to true. The action now also receives `t`, probably for transcription-level bookkeeping, and I need to check that it doesn't save on every keystroke. The Listen button should still only appear when `controllore1` is non-null.

A test should pin down three things. Clicking a name sets the selection to that segment's `parlanteid` and the new-name field to its current `utente`. Typing updates both the segment text and the modified flag. A speaker id beyond the palette size still wraps its colour.